In the weather push notification, white icons are chosen whenever a wallpaper URL string is set, even when that wallpaper image failed to load. When the image is missing, the white icons sit on the plain background and are hard to see. The icon color should follow whether a background image is actually shown.

Right now, in WeatherPushBuilder, the main icon (iv_wt) and each hourly slot icon pick whiteIconRes() when weatherWallpaper.isNotEmpty(), and iconRes() otherwise. A non-empty URL is not the same thing as an image on screen. If the download or decode fails, the layout probably falls back to its default background, but the icons stay white and become hard to see. The real signal is weatherBitmap. When it is non-null, an image is probably set behind the icons. So I'm switching both checks to weatherBitmap != null, and the icon color then follows what the user actually sees.

The branch that always uses iconRes() is unchanged, and so is the temperature text. I should still check where weatherBitmap is assigned. It needs to be resolved before these views are built, and it must be null whenever no image is applied. A test should cover three cases: a non-empty wallpaper whose bitmap is null should give normal icons, a loaded bitmap should give white icons, and no wallpaper should give normal icons.